The collect-money details screen crashes when the server sends a blank, "null" or non-numeric value for the supplementary-contract amount or for a payment item's amount. Such values should be read as zero, so the screen opens normally. The supplementary-contract row should stay hidden in that case, and the computed total should stay correct.

Right now CollectMoneyDetailsAdapter calls Double.parseDouble on contract_replenish_amount to decide whether to show the "补充协议合同含税金额：" row. That throws NumberFormatException on an empty or non-numeric string and NullPointerException on null, so one bad field takes down the whole bind. The loop that builds resultAmount also calls Double.parseDouble(amount), but only valueStr is reset to "0" when blank. Amount goes through no such guard. That call sits inside a try that catches only JSONException, so a bad amount escapes the fallback branch too.

I'll use Util.convertDouble at both sites, which I expect turns empty, "null" or unparsable input into 0. With 0 the check "> 0" keeps the row hidden, and the item adds nothing to resultAmount. The displayed string is not changed. It should be confirmed that convertDouble really handles a literal "null" and a real null. Other Double.parseDouble calls in this adapter, such as the one on valueStr, probably deserve a look as well. A test should bind rows where these amounts are "", "null", "abc" and a positive number, and check three things: no crash, the row shows only for the positive value, and the total is correct.